The data mappers branch on RAML operation types using bare integers 1–4. Readers need comments to tell a query from an update, and the mappers can drift if the numbering ever changes. Each mapper should compare against the shared named operation-type definitions instead.

In this mapper, after validation, the code checks operation.getOperationType() against literal 1 for a query, 3 for an update, and 2 or 4 for create and delete. A query that is a RefreshPmconfRamlOperation gets its own handling before the list is processed, an update takes a single RAMLManagedObject, and create and delete do nothing. The other mappers (Ppp, Atm, Dcn, Pseudowire, Security, Ces) use the same magic numbers, often with a comment to decode them, and some of those comments list the types in a different order. I will point all of them at ModelOperationImpl's OPER_TYPE_READ, OPER_TYPE_MODIFY, OPER_TYPE_CREATE and OPER_TYPE_DELETE, so the meaning lives in one place.

Before that I still need to check that those constants really equal 1, 3, 2 and 4 in that mapping. Otherwise this replacement silently changes which branch runs. Branch order and behaviour stay as they are, including the empty create/delete branch here. A test should confirm that each constant routes to the same processing method as its old literal did.